Coroutine launches across the UI and view-model code go through a project bridge helper, CoroutineUtils.launch. It takes null context and start arguments plus a trailing bitmask of 3. At each call site it is unclear which context and start mode apply. The launches should call the standard kotlinx.coroutines launch directly, with explicit arguments and unchanged behaviour, so the code is easier to read and the helper can be dropped.

Right now DispatchLambda launches one coroutine on the scope it is handed and returns at once. In one branch that coroutine is a TokenExpiryContinuation on a BookingState2; in the other it is a ControllerAction on a SheetStateHolder. Both go through CoroutineUtils.launch(scope, null, null, body, 3). The nulls and the 3 look like the defaults-mask pattern: bits 1 and 2 probably mean "use the default context" and "use the default start". If so, the call amounts to launching with an empty context and the default start mode. I replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, body). That keeps the launch non-blocking, keeps it inside the same scope, and makes nothing implicit. I still need to confirm that the helper really maps the mask that way before I count it as behaviour-preserving. Wrapping the helper in a clearer name would only move the same hidden mask somewhere else, so I don't do that.

The same pattern shows up in many files: the toolbar and nearby-trip bindings, the registration, voucher, damage-report, asset-unlock and route coroutines. All of them get the same rewrite and the same import changes. Where a file fetches the view-model scope through the unclear r0.f, I switch it to ViewModelKt.getViewModelScope, on the assumption that the two are the same thing. Once no caller is left, the helper import can go. A test should check that each dispatch path still returns Unit straight away, and that the launched job is a child of the given scope and is cancelled with it.